The learning camp list pager adapter still imports and declares a PublicCampFragment field that is never assigned or used. Position 0 already shows PublicCampFragmentNew. The leftover reference misleads readers and ties the adapter to the old fragment. It should be cleaned out.

In LearningCampListPagerAdapter, getItem builds PublicCampFragmentNew for PUBLIC_CAMP_FRAGMENT. It is lazily created when publicCampFragmentNew is null. MyCampFragment is handled the same way for MY_CAMP_FRAGMENT. The publicCampFragment field of type PublicCampFragment is declared but never assigned. A comment inside the switch even has to explain that. So the field, its import, and the apologetic comment are dead weight. I'll drop the field and the import, and cut the comment down to say that position 0 uses PublicCampFragmentNew. Renaming PublicCampFragmentNew is tempting, but that reaches into other files and doesn't fix the confusion here.

No other files change, but I still need to check whether anything else references PublicCampFragment. That includes layouts, other adapters, and CampHomeActivity. I also need to check whether the old class is being deleted, since a stray reference would break the build. Behaviour stays the same: the same fragments come back at the same positions. A simple test would check that getItem returns a PublicCampFragmentNew at PUBLIC_CAMP_FRAGMENT and a MyCampFragment at MY_CAMP_FRAGMENT. It should also check that repeated calls reuse the same instance.